The ad-loading callbacks in PaActivity log under a tag typed out by hand as the literal "ContentValues". The same literal is repeated in HaActivity and HActivity. Repeated hard-coded tags are easy to mistype or let drift apart. These logs should use one shared tag reference so that tag output stays consistent across the screens.

Right now the InterstitialAd load callback in PaActivity calls Log.i with the string literal "ContentValues" in two places: onAdLoaded, and onAdFailedToLoad, where it logs loadAdError.getMessage() and then sets mInterstitialAd to null. HaActivity and HActivity contain the same pattern with the same literal. Since the literal already matches the value of android.content.ContentValues.TAG, I'll import that constant statically and pass TAG in place of the string. The logcat output stays the same. What goes away is the scattered literal that someone could change in one screen and not the others.

I could declare a private static final TAG in each activity. That would mean three more copies, though, and the value being reproduced is already a framework constant, so the static import is the smaller edit. Nothing else in the callbacks changes, including the ad assignment, the null reset and the comments. I should check that none of the activities already has a field or import called TAG that would clash. A test would only need to confirm that both log calls still emit under the "ContentValues" tag.